In the comment-reply screen, listener classes carry numbered names like CommentReplayItemClickListener2, which say nothing about their role. Rename the child-click handler and its dependent dialog listeners so each name states what it handles. The point is to make the code easier to follow and maintain, with no change in behaviour.

The cancel listener for the delete-reply dialog holds a reference typed as CommentReplayItemClickListener2, which is the adapter's OnItemChildClickListener. The "2" only tells it apart from CommentReplayItemClickListener, the item-click handler, and hides the fact that this one handles child views. I am renaming that class to CommentReplayItemChildClickListener, so every class that stores or receives it has to follow. That means this cancel listener, the report cancel listener, both confirm listeners, and the setOnItemChildClickListener call in CommentContentActivity.

While I am in the file I am also changing the constructor parameter from commentReplayItemClickListener2 to plain listener, so it matches the field. I am leaving the dialog field and the click behaviour alone; the cancel button still only closes the dialog. The same cleanup probably applies to other numbered names in the package, such as the scroll listener and the post-reply delete listener. No new test is needed. The check is that it compiles and that the existing delete and report dialogs still dismiss and act as before.